The booking details screen is hard to follow because its local variable names don't say what they hold. The UTC parser is called `df` and the Singapore display formatter is `df2`. The discounted price of an additional service is called `modifiedRateId`, although it is neither a rate nor an id. The net bill text view is called `txtNext`. I'd like these names to describe their contents so the date, pricing and bill code reads clearly. Behaviour must not change. The same dates, prices and totals should appear on screen, and parse failures should be handled exactly as they are today.

Right now the booking details fragment parses the appointment's start time with a SimpleDateFormat named `df`, set to UTC and using the pattern ending in '.000Z'. It then assigns a new formatter to a second variable, `df2`, three times with the Asia/Singapore zone. The first pass, with "dd", fills txtDate. The second, with "MMMM-yyyy", fills txtDateMonth. The third, with "hh:mm a", fills txtTime. A ParseException is caught and printed, so the three date fields are left as they were. The names give the reader nothing. You have to read the setTimeZone calls to learn that one formatter is the input side in UTC and the other is the output side in Singapore time.

The pricing code has the same problem in two places. When the additional-service rows are built, and again when the total is summed, the expression price × (1 − discountPercentage/100f) is stored in `modifiedRateId`. That value is the discounted price of one additional service. It is not an id, and the word "modified" hides that a percentage discount is being applied. Further down, the TextView found by R.id.txtNettBill is held in `txtNext`, which reads like a "next" button and not like the net bill label.

I intend to rename these variables and change nothing else. `df` becomes `utcFormat`. `df2` becomes `singaporeFormat`. Both `modifiedRateId` locals become `discountedPrice`. `txtNext` becomes `txtNettBill`, which matches its view id. I considered splitting `singaporeFormat` into three separate variables, one per pattern. The code already reassigns a single variable, though, and each reassignment keeps the same zone, so one name describing the zone fits all three uses. Splitting it would be a structural change beyond a naming cleanup. I am also leaving the pattern strings, the float arithmetic, the string concatenation with the currency, and the order of the claim subtraction untouched. That includes the possibility, noted in a comment, that the net total can go below zero. None of that belongs in a rename.

A rename in Java is purely local. The two `modifiedRateId` variables sit in separate loop bodies, so giving both the same new name causes no shadowing clash. The `singaporeFormat` reassignments stay inside the same try block. I need to check that no other local in those scopes already uses the new names, and that nothing later in the method still refers to `txtNext`. The compiler will catch any reference I miss. The same tidy-up is probably worth doing in neighbouring classes with similarly opaque names, such as the promotion adapter's counter and the GCM service's builders. Those are independent edits, though, and this file does not depend on them.

For edge cases, behaviour should be identical whatever the input. A malformed start time still hits the catch and leaves the date fields untouched. A zero discount still produces the full price as a float string like "50.0". A claim larger than the rate still gives a negative total. The diff should contain only renames, with no altered expressions.

If there is a test, it should pin down output and not names. For a start time of 02:30 UTC, txtTime should read "10:30 AM" and the day and month fields should follow the Singapore date. An additional service priced 50 at 20% should display "40.0" plus the currency. The net bill should equal the summed discounted rate minus the claim, for example 130.0 − 15.0 showing 115.0. A malformed timestamp should leave the date views unchanged while the rest of the screen still fills.